The ad loader's load timeout comes from the ad property's timestamp accessor. The code even needs a comment to explain that the "timestamp" is really the timeout in milliseconds. This is confusing, and it invites mistakes: anyone reading or changing the property model can reasonably treat that value as a point in time rather than a duration. It also makes the caching and expiry logic nearby harder to follow. Every ad type (banner, interstitial, medium and large banners, native, retry variants, Facebook interstitial) should read its load timeout from a value whose name says it is a timeout.

Today the dispatch method in AdLoader checks the label of the current property. For each known type it either shows a cached entry or loads a fresh one. On a fresh load, whether nothing was cached or the cached entry has just been removed from CacheManager.cachedEntries as expired, it passes five values to the type-specific loader: the context and ad id, the unit id from currentProp.getAddress(), currentProp.getTimestamp() as the timeout, and the callback. That pattern repeats twice per branch across seven types: banner retry, interstitial, medium banner, interstitial retry, large banner, native, and Facebook interstitial.

The problem is the name. A comment beside the banner retry branch has to explain that getTimestamp is passed as the timeout in milliseconds. That comment is a sign the accessor reads wrong at the call site. A timestamp suggests an instant, and this code also deals with expiry of cached entries. A later reader could easily assume the property's timestamp feeds the expiry check, or could change what the field holds and silently break every load timeout. The value is a duration, and its accessor should say so.

I plan to give the property model an accessor named getTimeout and have every load call use it. I could instead improve the comment and leave the call sites alone. But the comment only covers one branch, while the misleading name appears at fourteen call sites. Renaming at the source fixes all of them at once and lets me cut the comment down to a plain statement of what getAddress and getTimeout return. I keep the calls otherwise identical, with the same loaders, argument order, and cache-removal-then-load flow. That way the only change in behaviour to check is where the number comes from.

The change extends beyond this file. The property class probably needs the new accessor, and I must confirm how it is populated. If it simply renames the field behind getTimestamp, the loaded values stay the same. If the model has, or gains, a separate timeout field, then whatever parses the remote or local configuration has to fill it, or every load would get a default, possibly zero. I also need to search the project for other callers of getTimestamp. I should decide whether it stays for a real timestamp use or goes away, and make sure nothing else was relying on it to mean a timeout. The expiry check feeding each "cached but expired" decision also deserves a look, to confirm it does not read the same field under a different assumption.

Edge cases follow the old behaviour. The unknown-label branch still only traces, leaves the head in the list, and loads nothing, so the accessor never matters there. Expired entries are still removed before loading. Fresh loads for all seven types must receive the identical timeout value they received before, assuming the underlying data is unchanged. A missing or unparsed timeout in the configuration is the case most worth guarding, since a zero or negative timeout could make loads fail immediately. I should check what the property returns by default.

Tests should pin down that, for each of the seven labels, both the uncached path and the expired-cache path call the matching loader with getAddress as the unit id and the property's configured timeout as the millisecond value. A parsing test on the property model should confirm that the timeout read from configuration matches the value previously exposed through the timestamp accessor. That guards against the rename quietly changing what the loaders receive.